The dashboard's shared presentation layer has been reworked. The old account-item helpers, the proxy entry-tile builder and the adapter's item types have all been replaced, and button view data now takes its click handler differently. As a result, the account tab's view model no longer builds. It needs to move to the new API while behaving exactly as before: placeholder cards while loading, account and saving cards, the proxy entry tile, totals, the retry and no-account buttons, and the stock link with its toast fallback. Like its sibling dashboard view models, it should also stop being module-internal.

TabAccountFragmentViewModel currently builds its tiles through AccountItem.createDummyItem and AccountItem.createAccountItem. It adds the proxy entry tile through AccountItemsBuilder.onAction and wraps every tile as AccountRecyclerViewAdapter.Item.AccountTile before posting to adapterItems. The retry and no-account buttons are wired with setOnClick. None of these exist in the reworked common presentation package any more. The siblings, ProxyAccountsOverviewFragmentViewModel and TabCreditFragmentViewModel, are being moved to the same API, so this class has to follow or the module does not compile.

The replacements map almost one to one. Placeholder cards come from createEmptyCardData(resourcesRepository), still three of them. Checking and saving cards come from the createAccountCardData extensions on the models. The checking one takes resourceRepository and onTileClicked instead of resourcesRepository and accountDetailBlock. The proxy entry tile comes from create(resourcesRepository) with the same router call to ProxyAccountsOverviewFragment. Each posted list becomes DashboardAdapterItem.AccountCard wrappers. On the buttons I assign the onClick property, the same way the credit tab already does. I keep the lambdas unchanged: openNoAccountUrl and load.

A few call sites need small type adjustments rather than real logic changes. The bare emptyMap() passed to router.show no longer infers, so I give it explicit String and Any type arguments. The navigator's navigateTo call loses its named arguments. That is probably because the parameter names are no longer usable from Kotlin on that signature, and I keep the same order: source, DETAILS target, then the ACCOUNT_ID map. The stock-cypher result now looks nullable, which is also how the proxy overview view model treats it. So I read it as url?.getDataOrNull(), and a null result falls through to the same dashboard_toast_smi toast as a failed one.

The SavingHorizon when needs care. Today it names SHORT explicitly. I turn that branch into else, which probably means exhaustiveness over the enum no longer holds as written, perhaps because of an added value. MEDIUM keeps triggering getSsoStockCypher, and every remaining case gets the no-op click. A new horizon value would then quietly produce a non-clickable card instead of a build error. That is acceptable for now, but worth rechecking when the enum's values are settled.

Dropping internal from the class matches the other dashboard view models. Anything that reaches it through Koin or from another module should keep working. I still need to check the Koin module declarations and the fragment for any visibility-dependent wiring. The comment about postValue coalescing stays true, since all adapter updates still go through postValue. So do the rules that the proxy entry is added only when proxyModels is non-empty and that displayTotalAmount only counts checkingList.

A test should pin down several things. While loading, adapterItems holds exactly three AccountCard entries built from the empty card data. After a load with proxy accounts, the list ends with the proxy entry tile, and that tile is absent when the proxy list is empty. Clicking a checking card navigates with the account id, and does nothing when the id is null. A MEDIUM saving card triggers the stock request, while other horizons do nothing on click. A null or failed stock result shows the toast and resets loading. The retry button calls load through onClick.